The horizontal bar charts (single and double) stack their rows upward from the x axis. When there are more rows than fit above the axis, the top rows are cut off and cannot be reached. The charts are still set up to fling sideways, and that range is based on bar spacing and view width, which does not fit this layout. Users should be able to drag down vertically to bring the hidden upper rows into view.

DoubleHorizontalView sets up its fling range in two places: after the size is known, and in setEmpPositions. Both call init with FlingType.X and a range of count * barNextBarMargin - mWidth plus 20 dp. In onDraw, row i is placed at startS - lineHeight * (i + 1), and flingOffset is never used. So the row overflow is vertical, the fling is horizontal, and dragging does nothing useful. The fix is to switch to FlingType.Y. The range becomes count * lineHeight minus the space above the axis, which is mHeight - barMarginBottom, plus the same 20 dp of slack. Each row's y then gets flingOffset added, so a larger offset pulls the content down. Both init calls have to match, or the range would depend on whether data arrives before or after layout.

I could instead subtract the offset and scroll the other way. But the rows overflow past the top, so the natural gesture is pulling down. In BaseFlingView, Y offsets therefore need to grow when the finger moves down. That means onScroll uses -distanceY and fling passes velocityY without negation. SingleHorizontalView gets the same treatment so the two charts behave the same. Changing BaseFlingView only affects Y-mode users, so any other views using FlingType.Y probably need a check for the new direction.

Edge cases: with few rows the range goes negative. That needs checking in how init clamps it, because a negative range should mean no scrolling at all. Tests should confirm three things: offset 0 keeps the first row just above the axis, dragging down reveals the top rows, and the offset stops at the computed maximum.